The delete adapter for contact relations builds its "DELETE FROM <table> WHERE id IN (...)" statements through a helper class called HashUtil. That class has nothing to do with hashing, and its completing call takes an extra "toString(...)" string whose purpose nobody can explain. Anyone reading the ten delete branches has to guess what the calls do. I want these statements built with clearly named helpers from the app's own fragment utilities, and the resulting SQL must not change at all. The ids, tables and DeleteStatement numbers must all stay exactly as they are today.

Each branch in RelationDeleteAdapter follows the same steps. It casts p1 to a List, p2 to a Continuation and the receiver to ContactDataLoader. It gets a builder from HashUtil.beginQuery(dao, prefix), where the prefix is "DELETE FROM <table> WHERE id IN (". It passes the list, that builder, ")" and the literal "toString(...)" to HashUtil.completeQuery. The resulting text goes into a DeleteStatement together with the same list and a per-table number. Then RoomCalls.performSuspending runs it against dao.database with false and true. The comment spells out the contract: the statement is the prefix, the ids and a closing parenthesis, and the list must not change between building the text and running it.

The trouble is readability, not behaviour. HashUtil says nothing about SQL, and the fourth argument is unclear. It looks like a leftover label rather than anything that shapes the output, but I should confirm what completeQuery does with it before I drop it. Whoever touches these branches next should be able to read "build the IN clause for this list" directly from the call.

I'll split the work into two helpers in app.fragment.util. newStatementBuilder is an extension on the dao that starts the statement from a prefix. buildInClause takes the list, the builder and the suffix and returns the finished string. Having the builder hang off dao keeps the call order the same as today, which makes it easy to check the replacement is one-for-one. I could instead inline a StringBuilder in every branch. That would copy the placeholder loop ten times, and a single mistake would leave one table's statement out of step with its bound ids. I could also keep HashUtil and just rename it. That still leaves an unrelated utility owning query text, when this belongs with the other fragment utilities.

The key constraint is that buildInClause must produce exactly what completeQuery produces for the same inputs. It probably emits one placeholder per id, comma-separated, and DeleteStatement presumably binds the list into those slots. If the count or separators drift, deletes fail or bind the wrong values. An empty list needs a check. Whatever the current helper produces for zero ids, whether an empty "IN ()" or something else, the new one should match, so callers see no new failure. A single element must not leave a trailing comma. I leave the DeleteStatement numbers alone, even though they don't follow the branch index. The same goes for the arguments to performSuspending.

Beyond this file, the two helpers have to exist in app.fragment.util with these signatures. The import of util.HashUtil goes, and the two new imports come in. HashUtil is probably used by other adapters or DAOs too. I'll search for beginQuery and completeQuery callers and move them as well, or deliberately leave HashUtil in place for them. I shouldn't delete it blindly.

A unit test should pin buildInClause against known output. Given the nick_name prefix and ")" as suffix, it should check lists of zero, one and several ids. The expected strings should be taken from the current helper's behaviour, so the test shows the text is identical. A second test could drive one adapter branch, for example the email table, with a fake dao. It would assert that the DeleteStatement receives the same list instance the SQL was built from, along with the expected table number.